The suspension state for FilterMenuViewModel.buildFilterMap still builds on the Kotlin coroutine runtime classes, while the surrounding filter coroutine code is moving to the project's own continuation types. It should use those same types so the filter menu compiles and resumes consistently.

FilterStateContinuation extends ContinuationImpl and its constructor takes a kotlin Continuation. The other coroutine bodies in this package, FilterCleanupContinuation and FilterThumbnailContinuation, are being moved onto nk.i_2 with lk.f_2 continuations. This state class is probably handed the same continuation objects, so leaving it on the Kotlin types would likely mismatch them. I want to change only the superclass to nk.c_2, which is probably the counterpart of ContinuationImpl, and the constructor parameter to lk.f_2. I do not want to rewrite the state machine.

The fields stay as they are: viewModel, sourceMap, iterator, label and outer, because buildFilterMap depends on them to keep its loop position. The constructor still assigns outer before calling super. I still need to check that nk.c_2 has a constructor taking lk.f_2, and that buildFilterMap itself builds this object with the new type. A test should show that buildFilterMap suspends partway through the map and resumes at the right iterator position.